When the referrer is not "vip.qqf.game", the web bridge's "go back to the character screen" action builds its intent from an action string naming the character activity. That activity may not declare a matching intent filter, so the launch can fail. The bridge should reliably open the character screen in-app.

Today, when the app config's referrer equals "vip.qqf.game", JsBridge uses the package's launch intent. Otherwise it creates an Intent whose action is the string "vch.qqf.z_common_character.CharacterActivity". An action-only intent resolves only through an intent filter declaring that exact action, and I still need to check whether the character module's manifest declares one. If none matches, startActivity throws ActivityNotFoundException and the web page can't get back to the character screen.

I'll build an explicit intent with the activity and CharacterActivity.class. That needs a direct import, so the common library must depend on the z_common_character module. I'll check that the build files allow this without a circular dependency, and add the dependency if they don't. The CLEAR_TOP | SINGLE_TOP flags stay unchanged, so an existing instance is still reused. A test should confirm that the non-game referrer branch resolves to CharacterActivity and that the game branch still uses the launch intent.